The law module keeps its own copy of the bottom-dialog row: the same inflated row with a name, an icon and a selection tick, plus its own text-colour and selection setters. It already matches the video module's dialog row, so any fix or style change has to be made twice and the two can drift apart. The law dialog's rows should use the video module's row while keeping the law items' names and icons, and "more categories" should still open the chosen channel's lawyers.

Today DialogListItemView1 is a standalone LinearLayout. It inflates text_list_item3, finds text, iconImg and iv_select, hides the tick, and adds setLbTextColor and setPop_succ. DialogListItemView in the videoplay module has the same shape: a stored layout, a text, an icon and a private select view. Keeping both means keeping a duplicate. I'll have DialogListItemView1 extend DialogListItemView and pass context and layout to the parent constructor. Its only remaining job is binding a DialogListItem1 through setListItem, and the name() fallback (name, else NAME) stays as it is. Because setListItem writes the text and icon, the parent's mText and mIcon need to become protected. mSelect can stay private, since the law row no longer touches it directly.

I'm dropping the two setters from the subclass. The parent probably offers equivalents, but I still need to confirm that BottomDialog1's calls to them resolve on the parent with the same signatures. I also need to check that the parent's inflated layout exposes the same ids (text, iconImg, iv_select) that the law dialog and its tests look up. In the same change, ChannelListBean gains DATA_TYPE and CODE and becomes a BaseDialogList row. A test should open "more categories" from LawMainActivity and check the dialog's item count and a row's text. It should then click that row and check that LawyersListActivity starts with the channel id and the user's phone as userId.